When the holiday insert screen gets a reply from the server that it can't parse, or that lacks the expected fields, nothing happens on screen. The error goes only to the log, so the user is left waiting with no idea the request failed. They should see a clear message asking them to try again.

Right now the handler builds a JSONObject from result and reads keys such as " Header ", where the spaces are part of the key. Any mismatch with the server's JSON, or a malformed body, throws. The catch block only calls e.printStackTrace(), so the user gets no feedback. The comment even says the catch "swallows" the error. That is the real problem: the failure is silent.

I'll keep the single broad catch and add a long Toast on HolidayInsertpage.this. It will say the server's reply couldn't be read and ask the user to try again. I'll also change the comment so it says the error is reported. Splitting the catch by exception type would not help the user, who only needs to know to retry. The Toast needs the UI thread, and this code probably runs in a post-execute or handler callback, but I still need to confirm that. A test should feed in a reply missing " Header " and invalid JSON, and check that the toast appears and the screen stays usable.